The image-loading helper in the add-picture screen stores its downsampling factor in a local called `bitmapSampled`, which reads awkwardly and does not say what the value is. Give it a plain, conventional name so the sizing logic is easier to follow. Decoding behaviour must stay exactly as it is.

The method first reads the picture's bounds. It then compares `options.outWidth` with the window width from `getDefaultDisplay().getWidth()`. Only when the image is strictly wider than the screen does it set the factor to the integer quotient `outWidth / windowWidth`. Otherwise the factor stays 1. It then turns off `inJustDecodeBounds`, sets `inSampleSize` and decodes `ImagePath`. The local `bitmapSampled` sounds like a bitmap or a flag, not a divisor, so I'm renaming it to `scale`. That is the usual word for this value in Android decoding code.

This is a pure rename inside one method. The comparison, the integer division, the default of 1 and the decode call all stay as they are. No other code in this class is touched. I'm not fixing the rounding-down or the non-power-of-two factor here. Behaviour doesn't change, so no new test is needed. The existing picture-adding flow should still decode wide and narrow images the same way.